The APK downloader is written against unclear short names: an import like com.a.b.r, a chain of single-letter calls for the download, and an `a(...)` call on LocalBroadcastManager. This is hard to read and probably does not build against the published Ion and support libraries. It should use those libraries' public API for progress reporting, writing the file and completion. It should keep the current behaviour: percent progress updates, the completion log and result handling, and the unknown-sources broadcast.

Right now the download starts with `com.a.b.h.a(activity).b(ad.apkUrl)`. It attaches a progress listener whose `a(downloaded, total)` computes `(downloaded * 100) / total` and passes it to `GabaApplication.helper.updateProgress`. It then writes to `new File(filePath)` from `getApkPath`, and finishes with a callback `a(Exception e, File result)`. That callback logs "complete" and checks `e == null && result != null`. When unknown sources need confirming, the code stores the file in `GabaApplication.cacheDir` and fires "show_dialog_confirm_unknow_source" through `LocalBroadcastManager...a(...)`. Each of these unclear calls maps directly onto a named Ion or support-library method. So I'll rewrite the chain as `Ion.with(activity).load(url).progress(ProgressCallback).write(file).setCallback(FutureCallback<File>)`, hold the result as a `Future<File>`, and use `sendBroadcast`. The callback bodies stay as they are, so progress math, logging and success handling don't change.

I'm not swapping in a different HTTP client. The call shape already matches Ion one to one, so a straight rename is the smallest change. The same rename to real names is needed elsewhere: other `LocalBroadcastManager` callers, the image loader setup, and the projectbase network package imports. A check should confirm a few things. Progress callbacks reach `updateProgress` with sensible percentages. The file lands at the `getApkPath` location. The completion callback still runs with the file and a null exception on success. The broadcast action string is unchanged.